Across the player screens, event-bus subscriptions still go through the two-step `LiveEventBus.get().with(key, type)` form. The event bus library is being moved to a version whose entry point takes the key and type directly. Every subscriber should keep its behaviour, and the project needs to compile against the new API.

Today RankFragment's observeThemeChange subscribes to "EVENT_THEME_CHANGE" through the chained `get().with(...)` call. It observes with the fragment as lifecycle owner, stores the RoomThemeInfoBean in themeInfo, and treats null as "restore defaults". Once the library exposes `get(key, type)` as its single entry point, the old chain no longer fits. The cause is purely the API surface. Nothing in the theme logic itself is wrong.

I switch this call to `LiveEventBus.get("EVENT_THEME_CHANGE", RoomThemeInfoBean.class)` and leave the observer, the owner and the null handling exactly as they are. I do this mechanically rather than wrapping the old form in a helper, because the same rewrite is needed across many callers. That includes WeekRankFragment, RoomInfoFragment, ChatFragment, FaceEditWidget, AppRoomFloatView and others, and one consistent call shape is easier to check. Untyped keys such as "event_show_gift_widget" also need the single-argument form, and whether that changes the payload type probably needs a look. It is also worth checking whether sticky or replay delivery differs in the new version. A test should post a theme, and then null, to "EVENT_THEME_CHANGE" and confirm that themeInfo updates while the fragment is active.